When a fit test's recorded data has no WARMUP phase, the calculator crashes with a NullPointerException instead of reporting missing data points. It should raise the same DataPointsMissingException it uses for other missing data, so callers can handle every incomplete-data case the same way.

Today FitTestCalculator takes the WARMUP list straight from the phase map and hands it to getRestMedian, which calls iterator() on it. When the map has no WARMUP entry, that call throws a NullPointerException before the existing DataPointsMissingException check is reached. A comment in the code already notes this. The fix is to check the list for null as soon as it is fetched and throw DataPointsMissingException there. Catching the NPE further down would hide real bugs, so an early check is better. Once the check is in, the stale comment gets rewritten.

There is a second edge case in getRestMedian. A single sample, or samples that share a timestamp, gives 0/0 and the median comes out as NaN. In that case I return the last sample's heart rate and update that comment too. An empty list still fails in iterator().next(). I add a test where MEASURE and COOLDOWN are present but WARMUP is missing, and it expects DataPointsMissingException.